The progress dialog's percent label does not work. Showing progress can throw because the percent format string is malformed, and even a well-formed pattern would show only 0% or 1% because of integer division. Users should see the real percentage, 0 to 100, as a download or load advances.

Today the constructor sets percentPattern to "%1d%". The trailing lone percent sign is not a valid conversion, so String.format should throw the moment the label updates. The update code also passes progress / max. That is integer division, so the value is 0 until progress reaches maxProgress and 1 after. I'll change the pattern to "%1$d%%", an explicit argument index plus an escaped literal percent, and scale before dividing: progress * 100 / max. Multiplying first keeps the integer arithmetic and still gives whole percents. The dialog also keeps a NumberFormat percent instance, but I'll leave it alone and keep the change small.

The file also needs an import of the launcher's R class. It probably uses resource ids from com.zenlanor.cma.clauncher, a different package. A maxProgress of 0 would still divide by zero, and I'm not changing that here.

A test should pin down three things. Progress 50 of 100 renders "50%". Progress 0 renders "0%". Full progress renders "100%". Formatting should not throw.